When the device is on Wi‑Fi, requesting the XML over the socket opens an extra connection in the background even though the Wi‑Fi path already uses the app's shared client socket. Also, if building the output writer fails, sending carries on anyway. Only one connection path should run, and a failed send should report failure.

Right now getXmlSocket always starts `new getSocket().execute()`. Right after that, when `UtilsNetwork.isDeviceWifi(context)` is true, it takes the socket from `UtilsApp.getClientSocket()`. So on Wi‑Fi two things happen at once: an async task opens a connection, and the shared client socket gets used. That is wasteful and probably racy. I'll run the async task only when the device is not on Wi‑Fi. The Wi‑Fi branch that follows stays as it is. A single if/else would read better, but guarding the execute call keeps the Wi‑Fi block untouched. One thing to note is that isDeviceWifi is then called twice, and the network state could change between the two calls.

Separately, in the send method, an IOException while wrapping `client.getOutputStream()` is only printed. The code then logs "enviando mensaje" and goes on with `out` possibly null. Returning false from the catch stops that and tells the caller the send failed. A test should check that a throwing output stream makes the send return false without writing anything. It should also check that on Wi‑Fi no getSocket task is started.